The weather data model has been reshaped, and the manager no longer compiles against it. Temperature entries now expose their value as getTemp, conditions expose an identifier as getCode, and the latitude and longitude live on the city rather than on a separate coordinates object. The manager needs to read the new model so that the temperature, icon and saved fallback location keep working.

When weather data arrives, the manager takes the first temperature entry's value through getTemperature and converts it to Fahrenheit. It picks the small icon by passing the first condition's getIcon to smallIconForCode. It also stores latitude and longitude from data.coordinates, along with a timestamp, so that a later null location lookup has a fallback. The data classes now name these things differently. Temperature uses getTemp, a condition carries getCode, and the position sits on data.city. Because of that, each of these accesses breaks.

I am keeping this to renaming the accessors inside the callback. The conversion math, the choice between Celsius and Fahrenheit text, and the order of the static assignments before the post all stay as they are. One thing to check is whether getCode returns the same kind of value smallIconForCode used to match from getIcon. If the codes differ, the mapping inside smallIconForCode probably needs updating too. I also need to confirm that city can never be null when the saved-location branch runs. A test should feed a sample response and assert three things: the Celsius text, the chosen icon, and the saved lat/long preferences matching the city's values.